The two adapters on the cancel-account screen are called CancelAccountAdapter1 and CancelAccountAdapter2. The names do not say which list each one feeds. Rename them so the detection-item list and the cancellation-reason list are easy to tell apart. Behaviour stays the same.

CancelAccountActivity holds two lazily created adapters: detectionAdapter, typed CancelAccountAdapter1, and reasonAdapter, typed CancelAccountAdapter2. Both are built by createDetectionAdapter and createReasonAdapter. The property names and comments already tell the two apart, but the class names only number them. Anyone reading the adapter files has to open the activity to learn which list each one serves. I rename the classes to CancelAccountDetectionAdapter, which binds AccountDetectionBean, and CancelAccountReasonAdapter, which binds CancellationAgreementBean.AccountLogoutReason. This is clearer than adding comments to the numbered names.

This is a pure rename. The binding types RcCancelAccount1Binding and RcCancelAccount2Binding keep their numbered names, because renaming the layouts would spread further than needed. In the activity, the property types and the two factory functions must follow the new names. Other references to the old class names probably still need a search across the project. No test is needed beyond confirming the project compiles and both lists still render.